Screens that use the keyboard scroll helper, such as the login screen, leave a keyboard watcher registered after they close. The global registry keeps holding the destroyed activity's root view, so memory leaks and stale callbacks pile up. When the screen is destroyed, its watcher should be gone and the registry count back to what it was.

Right now bindKeyboardListener hands an anonymous KeyboardListener straight to KeyboardVisibilityListener.register and keeps no reference to it. Nothing ever calls unregister for it. The registry is static, so each bound screen leaves an entry that holds the activity's root view, plus whatever the listener captures: the ScrollView, the extra view and the EditTexts. Opening and closing the login screen several times therefore grows the list with dead activities. It also risks callbacks running against destroyed views.

I'll store the listener in a local variable and register it as before. Then I'll add a DefaultLifecycleObserver to activity.getLifecycle() that calls unregister with that same listener in onDestroy. Tying cleanup to the lifecycle spares every caller from tracking the listener. It also fits, since BaseActivity is probably a lifecycle owner. I still need to check that unregister exists and removes by identity. A test should build NormalLoginActivity, check the listeners size went up by one, then pause, stop and destroy it and check the size is back to its earlier value.